The class calnenix.city.view.CityMarker is being renamed to Tile, because that is what it represents: the object passed to per-tile unit drawing and overlay callbacks. DetonationEffect still imports and overrides with the old name. It should follow the rename so it keeps compiling and keeps overriding the shared unit-draw callback.

DetonationEffect extends AbilityEffect and overrides drawUnit(CanvasGraphics, CityMarker, float, float). That is the per-tile hook from UnitDrawCallback, whose javadoc says it is called for each tile. The type is being renamed to Tile across the codebase: in the callback interface, in ActionAnimator, in the other effects, in the animators and in the overlay renderer. Once the interface signature uses Tile, this override no longer matches the parameter type. Since it carries @Override, it will not compile until it is updated. I could keep a CityMarker alias to avoid touching every caller, but a clean rename keeps a single name for the concept.

So the only edits here are the import and the parameter type. The body stays the same: the interactive/resourcesLoaded guard, the isFinished check, and the UV overlay logic. The parameter name u also stays. No behaviour changes, so no new test is needed. It is enough for the build to pass and for existing rendering tests, if there are any, to still exercise drawUnit. I still need to grep for any remaining CityMarker references in the files not yet updated.